The project doesn't compile. The view binding classes, including ItemCommentBinding and the other item, fragment and activity bindings, look up their child views through `R.ViewIds.<name>`. Several ButterKnife `@BindView` annotations in adapters and view holders do the same. The resource class doesn't offer view ids under that name, so every one of these references fails. Every view-id reference should resolve against the standard Android resource id class. The bindings and view holders should then build and find the same views as before, with no change to their lookup order or failure behaviour.

In ItemCommentBinding's bind method, the root view is cast to CardView. After that, each child is fetched in turn by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`, in this order: commentDate, commentImage, commentName, extremely_useful_count_icon, extremely_useful_count_text, imageViewMenu, useful_count_icon, useful_count_text and wallComment. The first null breaks out of the `missingId` block with `id` still naming the absent view. The only problem is where the ids come from: `R.ViewIds.*`. Android generates view ids under the nested `R.id` class, so these references don't resolve. The same pattern shows up in ItemDiscussionBinding, ActivityPhotoDetailsBinding, the survey and members fragment bindings, and in `@BindView` annotations in SurveyQuestionOptionsAdapter and MembersBaseViewHolder.

The fix is to point every reference at `R.id.<same name>` and keep each resource name exactly as it is, including odd ones like btn_toogle. The XML ids should stay unchanged too. I could instead add some alias that makes `R.ViewIds` exist, but R is generated, so that would be fragile, and it would hide the real naming convention that ButterKnife and view binding both expect. `@BindView` needs a compile-time constant, and `R.id` fields in an app module provide that.

Nothing else in the logic should change: the field order, the break-on-first-missing behaviour, the CardView cast, and the ClassCastException on a view of the wrong type all stay. I'll search the whole project for any remaining `ViewIds` references, since more files are probably affected. For tests, the key point is that the module compiles. A test that inflates item_comment should bind all nine views. One with a child removed should report that child's resource name in the missing-view exception, which confirms that `id` still carries the right `R.id` value.